On the notification settings screen, flipping a switch often has no real effect. When the notification permission is missing on newer Android versions, turning a switch on asks for it, which is fine. In every other case the switch moves but nothing is stored or applied. That includes turning a switch off, running below Oreo, or already having the permission. This affects the current weather, today's and tomorrow's forecast, precipitation and air quality switches. Each toggle should take effect whenever no permission request is needed, with the premium switches still going through their premium check.

Each listener in `NotificationSettingsFragment` has one branch. If the new value is true, `isAboveOreo()` holds and `hasNotificationPermission()` is false, it launches the matching permission launcher or, for air quality, calls `requestPermissions` with `NOTIFICATION_REQUEST_ID`. It always returns true so the switch flips at once. With no else branch, every other case falls through and the new value is never acted on. So disabling a notification, or enabling it when the permission is already there, leaves whatever scheduling or state sits behind the switch unchanged.

I am adding an else branch to each listener rather than moving the work into the permission callbacks, because those callbacks only run when a request is actually made. For the three premium switches (current weather, today, tomorrow) I launch a coroutine on `lifecycleScope` and invoke `SettingsUpdateAction` with the new value and indices 1, 2 and 3. Those indices have to match what the action expects, which still needs a check. Because `lifecycleScope` starts the coroutine at once on the main thread, it begins before the listener has returned true, so the toggle is accepted only once the action first suspends. For precipitation and air quality I post to the view and call `setPrecipitationNotificationEnabled` or `setAirQualityWarningEnabled`, so the call runs after the preference change has gone through. If the view is already gone, `view?.post` does nothing, and I accept that. I will extend the comment above the listeners to say this.

The grant and denial handling in the launchers and the air quality request result is left as it is; whether it stores the value still needs a look. A test should pin down several cases. Turning any switch off reaches its action or setter with false. Turning one on below Oreo, or with the permission granted, reaches it with true. When the permission is missing on Oreo and above, only the request fires and nothing is stored.